Two test classes each carry their own fake media store so that a picked photo's content Uri resolves to a real file: the order test has one for attaching a photo to a rate, and the account test has another for changing the avatar. The two copies have drifted apart. One reports a fixed image-data column, the other echoes back whatever projection it is asked for, and each sets up its temp file and registers the provider in its own way. I want a single shared way for any shop test to say "this photo, with these bytes, is what the gallery returns".

Right now the rate-writing test in OrderTest defines a nested `Pictures` ContentProvider. Its `query` always returns a one-row MatrixCursor with a single `MediaStore.Images.Media.DATA` column holding a static file's path. The test then creates a temp ".jpg", writes the bytes "a picture" into it and registers the provider under the literal authority "media". AccountTest has its own `Gallery` provider that builds the cursor from whatever projection it is handed, fills it with a static path string, and is registered under `MediaStore.AUTHORITY`. Both tests extend ShopTest, so the base class is the natural home for one copy.

I'll put one `Gallery` provider into ShopTest, shaped like the current `Pictures`: a fixed DATA column rather than an echoed projection, because a fixed column does not depend on what projection the app happens to pass. I'll also add a helper, `pickablePhoto(byte[])`, that creates the temp file, marks it for deletion on exit, writes the bytes, registers the provider under `MediaStore.AUTHORITY` and returns the file. Using the constant instead of the literal "media" names the authority the app's Uris point to, though `MediaStore.AUTHORITY` is itself "media", so the registration matched already. The AccountTest avatar step probably queries only the data column, but I still need to check that it reads that column by name. With a fixed column, a differently named or longer projection would no longer be mirrored the way it is now.

In OrderTest the provider class goes, along with the imports that only it or the file setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File and Files. The test keeps its `photo` byte array, because it still uses it later to check the upload. AccountTest loses its `Gallery` and gets its `File` back from the helper. The tests should still show that the uploaded bytes match the bytes that were picked, in the rate flow and in the avatar flow.